In the column-count calculation of ColumnGridLayoutManager, the local holding the RecyclerView's total width is named gridItemWidth. That reads as the width of one item and is easily confused with itemWidth and targetItemWidth. Rename it so its meaning is clear, with no change in behaviour.

The span-count logic reads recycler.getWidth() into a final int called gridItemWidth. It computes targetItemWidth from the screen width divided by minSpanCount. It then tries up to 9 column counts, starting at minSpanCount. For each, it divides the recycler width by the column count to get itemWidth and compares that to the target. The value in gridItemWidth is the whole grid's width, not one item's. With itemWidth and targetItemWidth declared alongside it, the name invites a misreading of the division. It also contradicts the example comment just above it, which speaks of a "recycler width of 1000".

I'm renaming it to gridWidth in the declaration and in the single use inside the loop. Nothing else changes: same values, same comparisons, same loop bound. Related renames in other classes follow the same idea of naming what a value actually holds. Since the result must be identical, existing span-count tests should pass unchanged. A test pinning the comment's example (screen 1200, minSpanCount 3, recycler width 1000 gives 3) would confirm that.